The click listener in the live-preview package that dispatches on a type code does not compile. Besides the app's own targets, it has branches for an alert-dialog controller, a date-picker mode toggle, a navigation-bar item and a bottom-sheet outside-touch cancel. Those branches use library internals with unclear names that are not reachable from app code. The MRZ form branch also writes ScanResult fields and reads the navigation host in ways that no longer match those classes. The listener should build again, and the MRZ form and web display actions should behave as they do now.

Today `onClick` switches on `type` and casts `target` to whatever the type implies. The app-owned branches are the MRZ form save, which copies non-empty form strings into a `ScanResult` and hands off to the current fragment of `NavigationActivity`, and type 2, which finishes a `WebDisplayActivity`. After that come case 3, which matches the clicked view against three views on `androidx.appcompat.app.g_2` and sends copies of stored `Message`s, and case 4, which flips `r_2.k1` between modes 1 and 2 through `p0`. Case 5 checks a navigation item unless `menuView.E.q(...)` returns true. The default branch cancels a `SheetDialog` on outside touch, reading `windowCloseOnTouchOutside` once and caching it.

Cases 3, 4, 5 and the default branch cannot compile. They reach into types like `g_2`, `r_2`, `o_2`, `d_2` and `f_2`, use fields such as `controller.K` and `picker.k1`, and rely on `SheetDialog` internals, none of which app code can see. As far as I can tell, no app code creates this listener with those types, though I still need to check every construction site to be sure. Rewriting each branch against a public API would mean guessing what those members are, so I am not doing that. I will move the four branches, unchanged, into a separate class that stays out of the build. That keeps the behavior on record without touching the compiling code. Once they are gone, the `Message` locals, `TypedArray`, `Message`, `o_2`, `r_2` and `SheetDialog` imports have no users and go too.

Removing the default branch changes the fallback. Before, any type with no case of its own was treated as a sheet dialog. Now such a type falls through the switch and does nothing. That is fine only if no caller depends on the fallback, which is what the construction-site check has to confirm. If a caller does pass such a type, a silent no-op would be worse than the current cast, and that caller needs its own case.

The MRZ branch has its own breakage. `ScanResult` now exposes setters, and `MrzParser` builds results through `setCountry`, `setName`, `setDocumentNumber` and the rest. So each direct field write becomes the matching setter call, with the same `isEmpty` guard around each one. That guard is what lets a blank form field keep whatever default `ScanResult` starts with, and it must stay exactly as it is. The country assignment appears twice. It is redundant but harmless, so I leave it alone rather than widen the change. The cast to `NavigationActivity` moves from `navigationHost.activity` to `navigationHost.owner`, probably because the host now exposes its activity under that name. I should confirm that the field holds the activity and not some other owner object, or the cast will fail at runtime.

Other files are changing in the same effort, for example the Compose wallet content moving onto named Compose APIs, some of them internal. This class only has to line up with `ScanResult` and the navigation host. Everything from the fragment handoff onward, using `currentFragment` and the screen index, stays as it is.

A test should pin down the MRZ save path. A form with some blank and some filled fields should give a `ScanResult` where only the filled ones changed and the blank ones keep their defaults. The result should reach the current fragment when `currentFragment` is non-null, and nothing should happen when it is null. A second check: type 2 finishes the `WebDisplayActivity`. Finally, a listener built with any type outside the remaining cases should do nothing on click and not throw a `ClassCastException`.